After opening a marketing message, navigating to another screen (such as Contact) and pressing back, the message screen's recreated view loses its toolbar title. Returning to the message from a screen on top should show the title on the new view every time, just as it does on first display.

The fragment resolves toolbarView and appBarLayout through lazy delegates that call requireView() the first time they are read. The fragment instance outlives its view. When another destination is pushed on top, the view is destroyed, and coming back creates a new one. The lazies still return the Toolbar and AppBarLayout from the first view, now detached. Anything that onViewCreated sets on them, probably the title, lands on dead views, so the visible toolbar stays blank. Keeping the lazies and resetting them in onDestroyView is not possible, because a Kotlin Lazy has no reset. Nullable fields cleared by hand would add bookkeeping.

I am replacing both with custom getters that call ViewCompat.requireViewById(requireView(), ...) on every read. Each view then gets its own children. The cost is one id lookup per read, which is fine. Reading them before the view exists still throws IllegalStateException, and I am updating the comment to say both things. Other code that touches these properties still needs a look, to make sure nothing reads them outside the view's lifetime. The test should open the message, navigate to Contact, go back, and assert that the toolbar title is "Ride news" again.